UI tests press views by calling performClick on them, often after walking up to a parent that looks clickable. That skips the real touch path: hit testing, overlapping popups and touch listeners. Tests can pass where a user's tap would fail. Taps should behave like a finger on screen.

Today this test's clickText lays out the root and finds the view that shows the text. It then climbs parents until it reaches a RecyclerView's direct child or the root, and calls performClick there. The area picker goes through tvArea.performClick followed by TestApp.idle. The parent walk is only a guess at which view handles the tap. performClick never dispatches touch events, so it cannot catch a view that another view covers, a handler that only acts on touch, or a row whose click is really taken by an inner child. The same pattern sits in Screen, WorkOrderTestSupport, LoginTest, StartApp, EvaluationsTest and NoticeTest.

I plan to send all of them through one shared TestApp.tap that touches a view at its centre and then idles. Each helper then only has to find the TextView that shows the text, or hand the text to tap, with no climbing. Probably tap lays the window out itself first. The view layOut and findText helpers here may be left unused, and that still needs a look. The tests should still pass with these real taps, for example picking "金桥" from the area popup should load only "金桥跳蚤市场".